Nothing tests what happens to a treadmill run left unfinished on the phone, for example after the app was killed mid-run. When the run tab opens, a run last written recently should go on from its saved figures (distance, time) once the lap counter is heard again. A run left long ago should be uploaded to the back end and removed from the phone. Both paths touch user data and the server, so they need a test that pins them down.

The device tests already cover a treadmill's lap counter. The existing test scans counter 100234, builds one advertising packet inline (header 12 08, packet number at 4-5, the counter's number at 9-14, laps at 17-20, last lap time in ms at 21-24, then a check byte that sums the first 25 bytes) and checks that ten seconds later the panel shows 0.01 km and 00:10. Nothing covers a run that survives on the phone between app starts, even though MainActivity probably reads the stored RunData when it starts and either resumes it or hands it off.

A resumed run needs the counter to keep advertising, with a new packet number each time, so the app treats each advertisement as fresh. I take the packet builder out of that test into a static helper, laps(n), which takes the packet number and otherwise keeps the same bytes and check-byte sum. The old test then calls laps(1), and the new test can call it again and again. I could copy the array into the new test, but then the layout would be described in two places and could drift apart.

To seed a leftover run I write a RunData through DBManager.upDataRunData. It looks like the record BlueToothUtil keeps for each tick: counter 100234, 1.200 km, 600 seconds, owned by the logged-in user, with a chosen updated time. Its state name comes from R.string.run_stop_name. The constructor takes many positional arguments whose exact meaning I still need to check against RunData. The test runs under the zh-rCN qualifier, probably because the app compares that stored name against a localized string, so the locale has to match. The user has to be real on the back end, so the test registers, logs in through LoginActivity, and reads userId from SPUtils.

The first case is a run whose updated time is nine hours old. Opening MainActivity should leave getRunData() null, and the back end's getMyRunList.do should eventually list a run with distance 1200. That call is asynchronous, so I poll it with waitUntil and treat exceptions as not yet done. Nine hours is chosen to sit well past whatever cutoff the app uses, which I still need to look up. The test should not depend on the exact limit.

The second case writes the same run with updated set to now, opens MainActivity, and expects run_start_view to be shown. Resumption only happens once the counter is heard. So inside waitUntil I advertise laps with a rising packet number, idle the main looper by 100 ms, and stop when running_time_tv reads 10:01. At that point running_km_tv should still read 1.20. After nine more seconds, moved forward with HeartTest.seconds, the panel should show 1.21 and 10:10. One-second laps of a coefficient-1 counter are 3.6 km/h, which adds about 0.01 km in that span. This shows the run goes on from 600 s and 1.2 km instead of starting from zero.

What the test pins down: a stale run does not stay in the local database and does reach the server with its distance. A fresh run resumes with its stored figures as the baseline, and time and distance keep growing from there. The existing lap-counter test must still pass with the helper. Waits are bounded at 10 and 15 seconds, so a failure shows up as a named timeout instead of a hang.